The message request class still uses the old request-building conventions that the rest of the networking layer is moving away from. It calls `addTokenParam` in its constructor, assigns a `requestCode` for each endpoint, and dispatches through `ImageLoader.getInstance().execute(...)`. Other request classes, such as the user-info, geo-search and superstar requests, are being moved to a single style. Message sending for single, level-based and batch sends should follow the same conventions. The requests should behave as before: same endpoints, parameters, numeric identifiers and token-based authorization. That keeps the request layer consistent and avoids stragglers once the old API goes away.

Right now `MessageRequest2` asks for token authorization in its constructor through `addTokenParam("token")` and then adds the common params. Each of its three senders sets `requestCode` and builds a URL with parameters. `sendMessage` uses 103, `sendMessageWithLevel` uses 102 and `sendBatchMessage` uses 606. Each then hands itself to `ImageLoader.getInstance().execute(this)`. Sibling classes such as `UserInfoRequest`, `SuperstarRequest` and `GeoSearchRequest` are switching to `setAuthType("token")`, an `id` field and `sendGet(this)`. That includes the ones that used `executeParallel`. This class has to follow, or it will stop compiling, or it will depend on members that are on their way out.

The change is mechanical. The constructor calls `setAuthType("token")` in place of `addTokenParam`, still before `addCommonParams()` as it does now. The numeric codes move unchanged from `requestCode` to `id`, so callbacks that switch on 103, 102 or 606 still match. Every `execute(this)` becomes `sendGet(this)`. I'm not adding a POST path or changing the URLs or params, since that would be a separate behavioural change. Whether `sendGet` keeps the same queueing as `execute`, serial or parallel, probably needs a look in the loader. Geo search moves from `executeParallel` to the same call, which suggests the loader no longer tells the two apart.

The parameter-building code, including the `isSystemMatch` branch in `sendMessage`, stays as it is. Callers that read `requestCode` off a returned `NetRequest` still need checking across the project. A test should confirm, for each of the three senders, that the dispatched request carries the right `id`, URL and parameters. It should also confirm the token auth type is set and that the loader receives it through the GET path.